The feedback screen, like the nickname, title and introduction editors, uses the one generic edit layout that ChangeClassActivity shares. Feedback should get its own screen, with its own text field and a submit button. The save-and-send behaviour must stay as it is.

Right now ChangeClassActivity fills its private `content` EditText and `save_info_tv` TextView through @ViewInject, bound to R.id.content and R.id.save_info_tv. Every subclass, FeedBackActivity among them, inherits the same layout and can't swap in its own. I'll make both fields protected, and I'll type the button as a plain View so any clickable widget can serve. The base class gets an overridable findViews(), called from initView() before setTitle, which looks up content_et and save_bt. The click listener attaches to `save`.

FeedBackActivity then overrides getLayoutId() to return activity_feed_back and findViews() to bind feedback_et and submit_bt. The other three subclasses get the same treatment with their own layouts. Those layout XMLs have to define the matching ids. If an id is missing, findViewById returns null and initData crashes, so each screen needs a test that opens it and checks that tapping the button still submits the trimmed text.